The doubt deep links (opening a doubt's details, creating a doubt, and opening a doubt tab) should redirect into a proper back stack: the dashboard at the bottom, the landing page above it, then the target screen. The builder these redirects use is now the standard AndroidX task stack builder, and the observer still calls methods it does not have, so it no longer compiles. These redirects need to work again, with the same stacks and extras as before.

Today `DeepLinkRedirectObserver` gets its builder from `activity.createDashboardBuilder(null)` and calls the one-letter `a(...)` and `c()` on it. The names are unclear, but the usage explains them: `a` takes each `Intent` in stack order, and the comment says `c()` runs only after every intent has been added, so `c()` launches the stack. In `DeepLinkActivity`, the builder type `g1_2` now aliases `androidx.core.app.TaskStackBuilder`, and the sibling code there already calls `addNextIntent` and `startActivities`. So here, `a` maps to `addNextIntent` and `c()` maps to `startActivities()`. I could add `a`/`c` extension functions on `TaskStackBuilder` and leave this file alone, but that would keep the opaque names and hide the real API. Renaming matches what `DeepLinkActivity` already does.

Order matters, and so do the extras. The landing page goes on first. For the details link, the doubt intent is pushed only when "id" is present and non-empty; otherwise the stack stops at the landing page. For `doc_create`, `CreateDoubtActivity` goes above the landing page. For `doc_tab`, the "tab" extra rides on the landing intent, which `LandingPageActivity` reads to pick its first tab. `startActivities()` runs last in each branch, and `finishWithRedirect()` runs after it. The comment that still names `c()` should probably be reworded. A test should check, for each route, the launched intents in order and their extras ("tab", "INTENT_SUBJECT"), including the case with a missing or empty id.